On the Food & Beverage product screen (and the Fashion one), picking an option in the options list does not refresh the shown price. Adding a Food & Beverage item with an option also doesn't count the added piece on that option, unlike other product screens. Both should behave consistently.

Today the Food & Beverage `prepareProductForCart` override sets `productModel.pickedDimension` from `optionsController?.selectedDimension`, or returns false when nothing is selected. It never bumps `quantityInCart` on that dimension, which the base implementation probably does, so in-cart counts drift for this screen. Separately, `OptionsController`'s adapter observer keeps `pickedDimension` in sync on `onChanged`. Nothing tells the owning fragment, though, so `updatePrice` isn't run when the user picks an option, on either this screen or the Fashion screen.

I'll give `OptionsController` a callback parameter with a no-op default, so any other constructors keep compiling. The observer will invoke it after syncing, and both fragments will pass `::updatePrice`. Having each fragment register its own adapter observer would duplicate the sync logic. The callback can receive null when nothing is selected, so `updatePrice` should still be checked for how it handles null. For the cart count, I'll increment `quantityInCart` on the selected dimension while assigning it, keeping the early return-false path untouched. Tests should pin three things: an option pick refreshes the price, an add increments the picked dimension's count by exactly one, and with no selection it returns false with no count change.